The accessor that client code uses to reach the screen currently on top of the display has a vague name, and callers across the menu, game tables, dialogs and packet handlers cast its result to DialogManager. One seat-board path calls a differently named display accessor in that spot, and packet readers sometimes call the data stream by a different name than elsewhere. I want one clear, consistently used name for "the current screen" and for a packet's stream, so readers can tell what each call returns. Screen behaviour, dialogs and packet parsing must stay exactly as they are.

Today MainMenu reaches the top screen through Display2.getCurrent() in many places. It casts the result to DialogManager to read screenId, to call hideDialog, hideAllDialog or close(null), or to pick up chatWindow. It also casts to concrete screens such as MoneyListScreen, ProfileScreen, SettingsScreen2, UserListScreen and ItemListScreen when the screenId matches, so an open screen is reused rather than rebuilt. The same pattern recurs in XizachTable, GamePacketHandler, OptionPicker, PacketHandler6, RandomPickScreen, MainMenuScreen and a command handler. Display2 also has a public currentScreen field that PacketHandler6 compares against MainMenu.bonusListener. "getCurrent" gives no hint that it returns that screen.

The fix is a rename: the accessor becomes Display2.getCurrentScreen(), matching the field, and every caller moves to it. Keeping the old name as an alias is the other choice the code points to, but two names for one thing is the confusion I want gone. So I will update all call sites at once and let the compiler find any I miss. Further files beyond the ones I listed probably call it too.

PlayerSeatBoard is different. It calls Display2.getDisplay() and casts the result to DialogManager before hideDialog, right where XizachTable, its sibling GameTable, uses the current-screen accessor. I still need to check what getDisplay returns. If it is not the top screen, that cast is wrong, and switching it to getCurrentScreen() makes the seat board hide its dialog the way XizachTable does. The packet side has the same kind of split. MessageDispatcher reads with p.data(), while PacketHandler6 reads with packet.getStream(). I will move MessageDispatcher to getStream() so one name is used for the packet stream. Its read order matters a lot: saveQuestion takes two readUTF calls as arguments, and the comment there depends on left-to-right evaluation. A rename keeps that order, so no read moves.

Within MainMenu the edits are mechanical, and the logic must stay the same. In showProfile, case 17 and one other branch, the current screen, or its screenId, is pushed onto DialogManager.history before the new screen is chosen. For case 17 that happens even when the settings screen is already on top, and the comment there says so. The input dialog case, case 46, builds its text with the current screen's toString(). showRequestResult checks "USER_LIST_SCREEN" twice in a row, which is odd, but it is outside this task and I will leave it as it is. Several methods call the accessor many times in one expression. Each call should keep returning the same screen, so caching it in a local is not needed for a rename.

I also need to look at Display2 itself. The new accessor should return currentScreen, just as the old one did, or every call site's meaning shifts. Anything that implements or stubs Display2 should change with it.

For tests, a compile is the first check that no old name is left. Beyond that, I want checks that a matching screenId still reuses the open screen and that a mismatch still builds a new one: money list, profile, settings, item list. Case 46 should still send the entered text followed by the screen's toString() in parentheses, and an empty entry should only close the dialog. The PlayerSeatBoard bet path should hide the top screen's dialog before sending action 24 for game type 11 and action 19 otherwise.